Pagination drops short chapters and misplaces some lines. A one-character title or body, or a title over an empty body, loses text. With indentation off, a new paragraph does not restart at the left margin. The older paginator also reports the wrong page for a position on the final line. Every title and body should be laid out and located correctly in both paginators.

Today `TextPaginator.layoutContent` runs only when `content.length > 1`, and `layoutTitle` only when `title.length > 1`. `PageBuilder` has matching `<= 1` early returns. A one-character title is therefore skipped. A one-character or empty body skips the final page add, so title lines waiting in `lines` never become a page. I'll relax the guards: the title check becomes "non-empty", and the content check becomes "content non-empty or title lines pending". That way a title over an empty body still produces a page. In the non-indent branch at a paragraph start, only `lineX` is reset while `currentX` keeps its old value. The next paragraph's characters then continue from wherever the previous line ended, so `currentX` must be reset to the left margin as well. Separately, when the searched position falls in the trailing line, `isFindPosition` is never resolved there. I need to set `positionPageIndex` to `pages.size` before that line's page is stored.

The tests should pin all three fixes. One extends the callback check to position 99, probably near the end of the text, and compares the result against `build`. Another turns `ReadConfig.isIndent` off and expects line lengths of 7, 8 and 1 at width 116; it restores the flag in a `finally` block. A third covers the short title/body pairs in both paginators. It compares the joined page text with spaces removed, because the title filler line contributes a blank character.